User speech recordings made for pronunciation evaluation land in different places depending on the screen. The sentence action listener writes them under the audio cache path, while the template layout writes them under the general cache directory. All such recordings should go to one consistent recording location, so they are easy to find, manage and clean up.

Today SentenceActionListener builds the evaluation file name as audioCachePath() plus "user_speech_" and the current milliseconds, then passes it to RecordingState.startEvaluate along with the sentence text. TemplateLYT builds its own "user_speech_" name from a dashless UUID and the clock, but prefixes it with cacheDirPath(). So two screens doing the same job write into two different directories. Anything that later reads, uploads or clears user recordings would need to know about both places. That split is probably accidental.

I want both call sites to use a single context extension in com.norrizo.comm, getRecordDir(), rather than choosing one of the existing cache helpers. Picking either one would keep recordings mixed in with unrelated cache files. The file name formats stay as they are. Because the path is built by plain concatenation, getRecordDir() must return a path with a trailing separator. The directory probably also has to exist before the recorder writes to it. A test should check that both call sites produce paths under that directory and keep their unique file names.